Native ads in the item list are sometimes placed twice when the same batch is handed on by two callbacks. When there are about as many ads as items, the spacing works out to zero and placement breaks. Clearing old ads can leave some behind when two sit next to each other. Loading the banner crashes if there is no ad container view. Each ad should appear once, at a spacing of at least one item. Clearing should remove every native ad, and the banner should fall back to the screen width.

In `insertNativeAds`, the only guard today is an empty `MainActivity.nativeAds`. If two callbacks both hand on the same batch, the ads get placed a second time. The spacing is items divided by ads, minus one for an odd item count. With 5 items and 5 ads that gives 0, and the "first positive multiple of offset" search has nothing sensible to land on. I clamp the offset with `Math.max(1, ...)` rather than special-casing counts, so the ordinary cases such as 20/5 giving 4 and 21/5 giving 3 are unchanged. The StartApp loader uses the same formula with the parity reversed, so it gets the same clamp. For the double placement, I return early once a flag records that insertion has already happened. Where that flag is set and reset still needs a look, so that a fresh batch after clearing can still be placed.

The clearing loop walks `MainActivity.items` forward and calls `remove(i)` without stepping back. The element that slides into slot i is never checked, so adjacent native ads survive. Decrementing with `remove(i--)` is the smallest fix. Iterating backwards would also work, but it changes the loop shape for no gain.

`loadBanner` reads `MainActivity.adViewContainer.getWidth()` directly, which throws when no container exists. The code already falls back to `outMetrics.widthPixels` when the width reads 0 before layout. Treating a null container as width 0 reuses that path instead of adding a second branch.

Tests should pin down these cases. `adMob(5, 5)` should yield positions 1, 5 and 7, and `startApp(4, 4)` should yield 1 and 5. A banner with `adViewContainer` set to null should end up with an ad size width equal to the configuration's `screenWidthDp`.